The podcast item binding, like the other view bindings in the app, implements an unclear interface `a_2` and looks up its children through an unclear helper `b_2.a`. Nobody reading or maintaining these classes can tell what contract they meet or what the lookup does. The bindings should use the standard AndroidX view-binding interface and child lookup, so the code reads plainly and works with the usual tooling.

Right now PodcastItemBinding implements `g3.a_2` and finds `ic_listen`, `tv_duration` and `tv_release_date` through `g3.b_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the id of the first missing view is the one reported. The behaviour looks right, but the names hide what it is: a ViewBinding contract and a child-view-by-id search. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which match the names. Writing my own wrapper with clearer names would keep a second, private copy of a library type, so the library one is the better choice.

The lookup order, the null checks and the casts stay as they are. Because of that, a view with the wrong type still throws ClassCastException, and the missing-id error still names the first view absent in the order `ic_listen`, `tv_duration`, `tv_release_date`. The same swap has to be made in the other binding classes, and the viewbinding dependency probably needs to be checked in the build. After that I should see whether anything still uses `g3.a_2` or `b_2`. A test should bind a complete layout, and also bind layouts that each lack one child, checking that the error names that child's id.